The map code that turns GeoPoint microdegree integers into decimal degrees puts an explicit (double) cast in front of getLatitudeE6() and getLongitudeE6() before dividing by 1E06. Those casts do nothing and clutter the conversion expressions. They also draw redundant-cast lint warnings. I want the casts removed in this activity and wherever else they appear, and every computed coordinate must stay exactly the same.

In this activity the reqPoint latitude and longitude are converted for ObjHolder.creatFileRequest, and the long-click listener computes lat and lon. The geocoder lookup passes coordinates to getFromLocation. Each spot casts the int from getLatitudeE6() or getLongitudeE6() to double before dividing by 1E06. Because 1E06 is a double literal, Java already widens the int operand through binary numeric promotion, so the cast is redundant. Dropping it gives the same value. The stored string keeps the format it had, for example 13.756331 for 13756331. I'll just delete the casts rather than add a helper, since the expressions are already short and the creatFileRequest comment explains its unit.

The real edge case is integer division. If a divisor were an integer literal, removing the cast would truncate the result. Here every divisor is 1E06, 1E6 or 1e6, so nothing changes. The same cleanup belongs in ProblemMapFragment, AroundMeFragmentNew and RouteManager. In RouteManager lat/100000d is already a double, so that cast can go too. Other redundant casts that lint flags, such as those in DealerAnnotationTemp and SearchProvinceFragment, can be handled in the same pass. DealerAnnotationTemp's this(null, null) probably still compiles, but I need to confirm that no other two-argument constructor makes the call ambiguous. A test should check that the converted latitude and longitude, including negatives, match the previous output exactly.